Calling ChatsManager's setup again, for example after signing out and back in, keeps the earlier session's Firebase listeners attached. The conversations list still holds the old entries and keeps receiving updates from them. Each setup should start from an empty list, and only the latest session's listeners should stay active.

Right now setup just calls Conversation.showConversations(this). That attaches a child listener on the current user's conversations node, plus per-conversation downloads, and nothing ever detaches them. Because conversations is a BehaviorRelay, it also replays whatever list it held last. A second setup therefore stacks a new listener on top of the old one. Callbacks from a previous user's node can still land in the relay, and the stale list stays visible until the new data arrives.

I'm having showConversations return a Disposable. Disposing it marks the session stopped, removes the child listener and stops each last-message download. ChatsManager keeps that Disposable, disposes it before starting again, and pushes an empty list first. I'm not trying to filter stale callbacks inside ChatsManager, because the listeners themselves have to go. User-info callbacks that are already in flight are dropped by the stopped flag.

A test should call setup twice and check two things. The relay emits an empty list right away, and only the second session's conversations appear afterwards.